In the POI feedback questions list, a rating that has already been chosen comes back on the wrong radio button when a row is redrawn, for example after scrolling. Stored ratings of 3, 2 or 1 should re-check the first, second or third button, so users see the answers they gave.

In getView of POIQuestionsAdapter, the value returned by getCurrent() on the row's FeedBackQuesData is passed straight to getChildAt on the radio group. A value of 1000 clears the check instead. The stored value is a rating of 3, 2 or 1, with the first child standing for 3. It is not a child index, so a 3 looks past the third button and a 1 lands on the second one. The rating is probably what gets sent to the server, so I keep it as it is and only map it back when the row is drawn. The child index is 3 minus the rating, which turns 3, 2 and 1 into 0, 1 and 2.

The 1000 branch still clears the check. The stale comment needs rewording to describe this mapping. I should check that the checked-change listener stores the rating the same way, so the save and redraw paths stay symmetric. A test should pick each button, rebind the row, and assert that the same button is checked and the stored rating stays intact.